In the service description media carousel, when an image fails to load, the loading spinner stays visible forever on that slide, which looks as if the app is still working. Also, a video slide can end up with its media controller set up again each time the player reports a video size change. A failed image should stop showing the loader, and video controls should be set up only once.

For image items, the adapter shows `image_loader` and starts a Glide request with a listener. Only `onResourceReady` hides the loader. `onLoadFailed` returns false so Glide keeps its own error handling, but it never touches the loader. So after a failure the spinner just stays, and the old comment admits this. The fix is to hide `image_loader` in `onLoadFailed` and keep returning false. That way Glide still applies any error or placeholder drawable, and I don't have to take over failure rendering myself. Since the loader is made visible again before each load, rebinding a recycled holder still shows it correctly.

For video items, `onVideoSizeChanged` creates a new `MediaController` every time it fires. It can fire more than once for a single stream. Clearing the listener with `mp.setOnVideoSizeChangedListener(null)` as the first step keeps the controller to one setup per prepared player. A test should check two things: a failing image URL leaves `image_loader` GONE, and repeated size callbacks attach only one controller.